The overview screen's state is built from the repository's broadcasters stream rather than its frontpage stream, so it does not reflect the frontpage content it is meant to show. It should be driven by the frontpage data, and still load at once when first observed and reload when the region preference changes. The wiring should use standard flow operators instead of project-specific builder wrappers, to keep it easier to follow.

Right now `OverviewDataHolder.stateFlow` is a `BuilderFlow` that runs `PreferenceListenerRegistration` on start and wraps a `CombinedFlow`. That combined flow joins a page trigger stream (another `BuilderFlow` running `TriggerEmitLambda` in front of `ChannelFlow(pageChannel, false)`) with `frontpageRepository.broadcastersFlow`, using `PluginCoroutine` as the combiner. The data source is the broadcasters stream, while the overview needs the frontpage stream. The custom `BuilderFlow` is really just a start hook in front of an upstream flow, which is what `FlowKt.onStart` already does. So I'm switching to `onStart` and typing the field as a plain `Flow`. Callers that relied on the `BuilderFlow` type need a look.

I'm keeping the order the same. The preference listener is still registered on the outer flow, before the combined collection starts. `TriggerEmitLambda` still emits `true` ahead of anything from `pageChannel`, so the combine gets its first trigger without waiting for a preference change. I'm replacing the channel source with `ChannelFlowSource`. I need to check whether it consumes the channel the way the old `false` flag implied, because collecting twice must not cancel or drain `pageChannel` unexpectedly. The `getFrontpageFlow()` accessor on the repository also has to exist and emit what `PluginCoroutine` expects. A test should check three things: the first collection emits a state without anything sent to the channel, the listener is registered only once collection begins, and a region preference change produces a new state built from frontpage data.